When a playlist file read fails without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, just as it does for a cancelled read. Receivers cannot tell a failed read from one still in progress or cancelled. A failed read should be reported as ERROR_LOADING, like other unreadable-file cases. Cancelled reads should keep reporting LOADING as they do now.

In loadPlaylist, the manager takes the current time, calls playlistFile.load, and then checks isCancelled() and hasFailed() together. If either is true, the branch is empty. It returns null and nothing touches the status, so the caller's LOADING stays. Later, the PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra, so a failed read goes out as LOADING. That makes a failure look like a cancellation. ERROR_LOADING already exists for reads that throw, so a failed read should land there too.

I'm keeping the combined check and, inside that branch, setting ERROR_LOADING only when hasFailed() is true. That keeps the cancelled path at LOADING and leaves the age calculation in the else branch as it is. I could split the branches instead, but a nested check touches the least code. If a file reports both cancelled and failed, it will now get ERROR_LOADING. That seems right, since a real failure is worth surfacing. I also need to correct two comments that say a failed load leaves LOADING: the one above the check and the one at the broadcast. The other playlist manager classes probably carry the same pattern and need the same fix. A test should stub playlistFile so that hasFailed() is true, then assert loadPlaylist returns null and the broadcast carries ERROR_LOADING. A second test should assert a cancelled-only load still reports LOADING.